The tutorial's sell hint is created whenever it falls due, even after the player's factory has already sold something, so players who sold get a pointless "how to sell" notice. The hint should appear only while nothing has been sold.

In the HINT_SELL branch of the tutorial handling, the check for whether the user has sold only wraps the "User not Sold" log line. The subject and description are read from HintSellSubject and HintSellDesc, and createNewNotification is called one level up, so the hint is written whenever the outer condition holds, whether or not a sale happened. The else that logs "User Sold" belongs to that outer condition, so its message is misleading. The fix is a brace-scoping mistake, not a logic gap. I move the notification creation into the not-sold branch and attach the "User Sold" else to the sold check. The outer condition keeps its meaning.

A test should put a fresh player on the factories screen and call manageTutorialNotifications with HINT_SELL. It should expect exactly one notification with the sell-hint subject. It should then produce stock, make a factory sell until factoryIsSelling(1) is true, call the method again with a later time, and check that the count is still one.